The photo editor breaks in several ways when things go wrong. If writing a picture fails, saving still hands back a file that was never written, and Share then tries to send it. If the original photo no longer decodes, restoring the original or copying it to the working file crashes instead of just doing nothing. A failed file write can leave the output stream open. During a pinch, the image should always reflect the current gesture measured from where it began, not leftovers from earlier move events. The editor should fail quietly and predictably in these cases.

Today `saveImage` builds a file named from the current time in ms, compresses the bitmap to JPEG at quality 90, writes it, and asks the media scanner to index it. If an `IOException` is thrown, it prints the trace and shows a Toast, then falls through to `return photo`. The doc comment even says the File is returned when writing failed. The Share button passes whatever `saveImageProcess()` returns straight to `shareImg`, so a failed write leads to sharing a path that may not exist or may be half written.

I want `saveImage` to return null when writing fails and the Share handler to call `shareImg` only on a non-null file. A flag or exception would also work, but null fits how the method already reports errors through the Toast, and it only needs a small guard at the call site. `saveImageProcess` probably just passes `saveImage`'s result through, and I still need to confirm that. The "Save on SD" button probably ignores the return value, so it should be unaffected, but that needs a look too. I will update the javadoc and the dialog comment to match.

In `saveImage` and in both methods that copy the original photo into `tmp_small_cache_fphf.jpg`, `fo.close()` runs only after a successful `fo.write`. If the write throws, the stream stays open. I will wrap the write in try/finally so close always runs. The `IOException` still reaches the existing handler, because the try/finally has no catch of its own.

Both of those methods call `BitmapFactory.decodeFile` on the path stored under `phf_image_path` and then call `compress` on the result. `decodeFile` returns null for a missing or undecodable file. The `NullPointerException` that follows is not caught by the `IOException` handler, as an existing comment admits, so the activity crashes. I will return early when the bitmap is null. There is no original to restore or copy, so leaving the view, the working file and the `phf_tmp_image_path` preference untouched is the right outcome. I will drop the stale comment.

In the pinch branch of `onTouch`, `matrix.set(savedMatrix)` currently runs only inside `if (newDist > 5f)`. When the fingers come within 5 px, that move event leaves `matrix` holding whatever the previous event built. I will reset from `savedMatrix` before the check, so every zoom move event starts from the saved state. The image will then depend only on the saved matrix and the current spacing. The 5 px guard stays, since it stops a tiny distance from blowing up the ratio. The accepted trade-off is that, below that spacing, the view shows the saved matrix with no scale until the fingers move apart again. I should also check what runs after the guard, since anything applied there now always builds on the reset matrix.

A test should check that a forced write failure makes `saveImage` return null and that Share then skips `shareImg`. It should check that an invalid `phf_image_path` makes both restore and copy return without throwing and without touching the working file or preference. It should also check that a zoom move with spacing at or below 5 px leaves `matrix` equal to `savedMatrix`, and that a larger spacing scales about `mid` by `newDist / oldDist`.